After logging in, a user without an active subscription is sent to the paywall through a hard-coded class-name string. A rename or move would break this silently at runtime. The login screen should open the paywall the same checked way it opens every other screen.

When `subscriptionStatus` is not "active" and `shouldLock()` holds, `LoginActivity` builds a bare `Intent` with `setClassName` and the full paywall class name as a string, then calls `finish()`. The comment explains why: the paywall extends `BaseActivity`, which names this activity, so the author avoided a direct reference. That worry does not hold. Classes in the same module may refer to each other in a cycle, so importing `NewPayWallActivity` is fine. Every other branch already goes through `Router`, and the string is the odd one out. It also bypasses anything `Router` does for navigation.

I will import the class and call `Router.navigateActivity(this, true, NewPayWallActivity::class)`, and delete the stale comment. I read the `true` argument as closing the login screen, which the old `finish()` did. I still need to check `Router` to confirm that meaning. The landing branch stays as it is. The unpaid-login test should compare the started component against `NewPayWallActivity::class.java.name` rather than a literal, so that it tracks renames too.